Across the app, screens drive the shared error/loading overlay by passing bare integers (1, 2, 4) to its showMessage call. Nobody reading the shop details screen, the commodity details screen or the freight car-type screens can tell which number hides the overlay and which shows a data or empty-list error. The calls should say what they mean, with no change to what users see.

At present FastShoppingShopDetailsActivity calls mErrorLoadingView.showMessage with literal ints. It passes 1 at the start of a successful response to hide the overlay. It passes 4 when the GET_DATA result fails its check and setViewPage is skipped. It passes 2 in the two failure callbacks, and in the second of those only when flag == GET_DATA. The same pattern is repeated in CommodityDetailsActivity, FreightCarType and FreightPlaceAnOrderFragment. These magic numbers are the whole problem. ErrorLoadingView has named constants for these cases: HIDE_LAYOUT, TYPE_DATAERROR and TYPE_DATALISTRROR. I'll use them at every call site. I'm leaving the misspelled name alone, because renaming it would spread into every file that uses it. I'm also not adding per-state helper methods, because the constants are already there.

The one real risk is a mapping mistake. Before I swap anything I need to confirm in ErrorLoadingView that HIDE_LAYOUT is 1, TYPE_DATAERROR is 2 and TYPE_DATALISTRROR is 4. If any of those differs, this becomes a behaviour change instead of a rename. Everything else stays where it is: the visibility toggles, the flag conditions and the dialog dismissals. I still have to check other callers in the project that pass literals. A test only needs to show that each call site ends up passing the same integer value as before, so the overlay shows the same state for success, empty data and network failure.